NamedThreadFactory reads the static executors of GoogleTextRecognizer and PushDiagnostics just to create a named thread. This ties a small utility to messenger feature classes for no reason and risks class-init side effects. Thread creation should depend on nothing but the index.

Right now newThread switches on index. For 0 it reads GoogleTextRecognizer.executor into a local, and for 1 it reads PushDiagnostics.executor, and neither local is ever used. Each branch then returns a new Thread named "TextRecognizer" or "PushDiagnostics". Those reads do nothing except force the owning classes to load and initialize. That is probably a problem when this factory is the one building the threads for those same executors, because creating a thread could re-enter static initialization of the class that is still being set up. It also makes this util class depend on feature packages.

The fix is to delete the two unused locals, the imports they needed, and the now-unused ExecutorService and ThreadPoolExecutor imports. I keep ThreadFactory and the Util import. The thread names and the default branch stay exactly as they are. A test should check that index 0 and index 1 each produce a thread with the expected name without loading either feature class, and that the runnable passed in is the one that runs.